In the chat history list, rows get recycled while scrolling. A friend-info reply that arrives late can overwrite a row that now shows another conversation. The row then gets the wrong avatar and details. Only the latest request for a row should update it.

Today `FriendInfoListener` keeps the `holder` it was built with. When the reply has code 200, it writes into that holder without any checks, starting with the avatar via `ImageLoader.displayImage` into `holder.avatarView`. The list reuses holders, so a listener from an earlier `getView` call can still be pending when the same holder is rebound to another row. Whichever reply comes back last wins, even if it belongs to a conversation that has scrolled away.

I'll stamp the row with its current request. The listener sets itself as the tag on `holder.nameView` when it is constructed. In the code-200 branch it returns early unless the tag is still that same listener. I'm not cancelling the Volley requests, because the listener has no handle on them and this stays local. The parsed `MessageResponse` is still written to `adapter.friendInfo` before the check, and the non-200 toast still shows for stale replies. That shared field probably deserves a look later.

I should also check that nothing else in the adapter sets a tag on `nameView`. A test should bind a holder twice, deliver the first reply last, and assert that the row keeps the second user's data.